The Robolectric tests that open a room through `ExampleHost.openRoom` never close it afterwards. The room they open may carry over into later tests and make results depend on the order tests run in. Each test should leave no open room behind once it finishes.

The report test calls `ExampleHost.openRoom(100, 200, 5555)` and makes its assertions, but nothing ever tears that room down. The same is true of the clear-screen, more-panel, feedback, role-notice and level-up tests. The host probably keeps room state in shared singletons such as the `ICoreManagerBase` cores, so a room left open could leak into whichever test runs next. `ExampleHost.closeRoom()` already exists, so I'll add a JUnit `@After` method that calls it.

I could put the close call at the end of each test body instead. But a failed assertion would then skip it, so `@After` is the sturdier choice. In the level-up test there is already an `@After` that resets `HostUserPrivilege.privilegeJson`. There I'll add a second `@After` method next to it rather than merge the two, since JUnit runs both. In the other files I need to import `org.junit.After`. The current assertions stay unchanged. To check the fix, the tests should pass whether run one at a time or together in any order.